The Robolectric tests each carry their own private copy of the same small helpers: one to take the activity a screen asked to start, one to launch it after checking it is the expected class, and one to find the list inside a popup. The copies have drifted: some idle the main looper first, some afterwards, some not at all. So a screen transition behaves slightly differently depending on which test drives it. Test code should share one definition of these steps, so every test opens the next screen the same way and a fix lands everywhere at once.

In this test, a private start(from, cls) reads shadowOf(from).getNextStartedActivity() directly, asserts the component class name matches, and builds the activity with setup(). It never idles the main looper, neither before reading the intent nor after the new activity comes up. HomeJobsTest and PinLockJobsTest have their own open/next pair where next idles first. VaultTest's next idles only after starting. PinLockJobsTest also keeps a recursive findList. These are copies of one idea, and they disagree on timing.

I am moving these into AppHost, which already builds activities from an intent and idles the looper. There, next(from) idles the main looper and then returns the next started intent. open(cls, intent) asserts the class, builds with setup(), and idles again. findList moves there too. Splitting the step in two, rather than keeping a single start(from, cls), fits the callers that already read the intent separately. It also still lets VaultTest pass a chooser class that is only known at runtime. Here both calls become open(SomeActivity.class, next(activity)), and start goes away. The Intent import stays, because a later test still reads extras from getNextStartedActivity directly.

This test now idles the looper where it did not before. The drawer opened from AllButtonsActivity is idled after setup, and only then does the test fetch ShadowDialog.getLatestDialog() and click lout_pattern. Work posted during start-up now runs before that lookup, and I need to check that the latest dialog is still the pattern/PIN choice. The same applies to ChangePasswordDoneActivity before ivDone is clicked. The tests should still pin down the same things as before: the started activity's class, the confirm_pattern title, and that login_type becomes 1 with pin "1235" saved.